The transaction detail screen no longer builds. Its amount field, structure, balance and currency buttons, and operation radio group are wired to generic, shared listener classes. Some of those classes now take the second detail-card screen or another screen in their constructors, so this activity cannot use them. Each screen in the package needs its own handlers, so that the project compiles and this screen keeps behaving as before. Changes to one screen should not break another.

Right now ActDetailCard's onCreate attaches AmountTextWatcher to amountEdit. It attaches StructureClickListener, BalanceClickListener and CurrencyClickListener to the three buttons, and OperCheckedChangeListener to the radioOper group. All of them are constructed with `this`. Several of these generic names are shared across activities in the same package. AmountTextWatcher now exists with a constructor that takes ActDetailCard2 and reads `outer.amountEdit`, so passing an ActDetailCard to it cannot compile. ActDetailCard2 is being moved off OperCheckedChangeListener, DiffClickListener and TypeCheckedChangeListener onto its own classes. That points to the generic names being claimed by one activity, with each activity getting its own listener types. PersonInfoCard is going through the same cleanup.

I could make the shared listeners generic over a common interface. But the activities differ in fields and behaviour, so per-activity classes are simpler. The plan is to point ActDetailCard at DetailCardAmountWatcher, ActDetailCardOpenListener, DetailCardCloseClickListener, ActDetailCardOpenListClickListener and ActDetailCardRadioListener, each taking this activity. DiffClickListener, TypeCheckedChangeListener, NameTextWatcher and AmountChangeWatcher stay as they are. I still need to check that their constructors accept ActDetailCard. amountEdit keeps two text watchers, so ordering between them still matters. The new classes need to be created with the behaviour the old ones had for this screen. A test should confirm that the screen launches and that each button and radio group triggers its expected action.